The action scanner lists no intent actions, or almost none, for the components of an installed app, so there is nothing to pick for the press and release actions. It should list the actions declared in the intent filters of the package's activities, receivers and services, each under its component and type, with duplicates and null actions left out. The screen that shows the current picks should also not fail when the confirm button is missing. This matters because the scanner is the main way to find a usable action without typing it in.

Today addActionsFromIntents takes a ComponentInfo and reads its filters by reflection from a non-public field named "intents". Any failure there, whether the field is missing, blocked or of another type, lands in the catch-all and the component adds nothing. The scan loops do fetch each activity, receiver and service again with PackageManager.GET_INTENT_FILTERS, but the info objects that come back probably do not carry a field by that name, and hidden members are likely out of reach on recent platforms anyway. So the reflection quietly finds nothing, and the scanner looks as if apps declare no actions.

Rather than look for another hidden field, I want to ask the PackageManager through public calls. An Intent that only sets the package, queried with GET_RESOLVED_FILTER, comes back with a ResolveInfo whose filter field holds the filter that matched. I pick the query by the type string the callers already pass: queryIntentServices for "Service", queryBroadcastReceivers for "Receiver", and queryIntentActivities otherwise. For each result I take the owner from activityInfo (set for activities and receivers) or else serviceInfo, and I keep the filter only when the owner's name equals ci.name. The old loop over countActions and getAction, the null check and the `existing` bookkeeping stay as they are. That means the method now needs the PackageManager, so the three call sites in the scan pass pm first. The method is public static, so any other callers still need a look.

This approach has limits, and the doc comment should state them. An intent with no data matches only filters that ask for no data, so filters that require a scheme or MIME type will be missed. I also expect one ResolveInfo per component, carrying only the filter that matched, so a component with several data-free filters may show just one of them. Whether that happens still needs checking. Even so, this beats an empty list. A component whose query throws still adds nothing, because the same catch-all is kept. The second lookup with GET_INTENT_FILTERS is no longer where the filters come from, so I will reword its comment to say the filters are looked up by addActionsFromIntents. That lookup still has a use: if it throws, the component is skipped. The java.lang.reflect.Field import can go.

The query runs once per component, over the whole package, which repeats work. I could query once per type and group the results by component, but the scan already does a lookup per component, so I will accept the cost for now and keep the method's signature close to what it was.

Separately, the method that writes "按下:" and "释放:" into selectedInfoView calls confirmButton.setEnabled without a check. If that method runs before the button exists, or on a layout without one, it throws. I will guard it with a null check and leave the enablement rule, actionDown or actionUp being non-null, as it is.

A test should install or mock a package with an activity, a receiver and a service whose filters declare actions without data, and check that each action shows up once, under the right component name and type. It should also check that an action already in `existing` is not added again, that a filter which requires data adds nothing, that results belonging to a different component of the same package are ignored, and that a throwing PackageManager leaves the list unchanged. Finally, it should call the info-update method with confirmButton null and confirm nothing throws.